The handler that leaves the withdraw-account screen for the account manager refers to types and members with unclear names (`o0_2`, `b_2`, `f0_2`, `b()`, `d(...)`). It also reaches straight into view-model fields that should go through their accessors. It should be written against the real AndroidX lifecycle and navigation types and the view model's public getters. Behaviour must not change: clear the pending account and loading flag, hand the tab and the "from withdraw" marker to the previous back-stack entry when one exists, then navigate. This matters so the code reads clearly and lines up with the library API.

Today the handler keeps its owner as an `androidx.lifecycle.o0_2` and casts it to `WithdrawAccountViewModel` for kind 0. It reads `pendingAccount`, `loading` and `accountType` as bare fields and types the route as `Route.AccountManagerDestination`. It fetches the previous entry as a `b_2`, calls `b()` on it to get an `f0_2`, and writes with `d(value, key)`. None of those names say what they are. They are probably meant to be `ViewModel`, `NavBackStackEntry`, `getSavedStateHandle()` and `SavedStateHandle.set`. I take that from how they are used, and I should confirm it against the AndroidX API before relying on it. Neighbouring actions are moving to `getX()` accessors and `ViewModel` owners in the same way, so this class should match them.

I rename by meaning and leave the control flow exactly as it is. The main trap is argument order. The current call puts the value first and the key second, while `SavedStateHandle.set` takes the key first. Both writes need swapping: the tab ordinal under "AccountManager_tab" and `Boolean.TRUE` under "AccountManager_fromWithdraw". The edge cases stay as they are now. A null `accountType` still writes 0. A missing previous entry or a null handle skips both writes, and `navigate(nav)` runs either way. The local for `AccountManagerRoute.INSTANCE` should be typed as `Route.AccountManagerRoute`. Whether `AccountManagerDestination` is still used elsewhere needs a look. Whoever builds this handler has to pass a `ViewModel` now, and `WithdrawAccountViewModel` needs to expose the three getters.

A test should check the following. The pending account is cleared and loading is set to false. With a previous entry, the handle ends up with the correct ordinal and the true flag under the right keys. A null `accountType` gives 0. With no previous entry, navigation still happens.